The logout dialog fails when a table name contains a slash but has no number before it, for example "Bar/2". Parsing throws instead of showing a name. Such names should be shown unchanged, while numeric names like "007/2" still lose their leading zeros.

Right now formatTableName sends any name containing "/" down the branch that calls Integer.parseInt on the text before the slash. That branch has no try/catch; only the other branch catches NumberFormatException. So "Bar/2", "/2", or a prefix too long for an int throws out of the method and probably breaks the dialog. The old comment even admits this limit.

Rather than wrap that branch in another try/catch, I'll guard it. The slash branch should run only when the name matches one to nine digits followed by a slash. Nine digits always fit in an int, so parseInt cannot throw there. Anything else falls through to the existing try branch, which returns the name unchanged on failure. A ten-digit prefix before a slash also falls through and stays as it is. Tests should pin "007/2"→"7/2", "012"→"12", "Bar"→"Bar", "Bar/2"→"Bar/2", and "/2"→"/2". I'll also update the doc comment to match.